The lobby screen classes carry names that say nothing about what they are. The class that shows a room's table list is called Flags, and the one that shows the room list is called ImageIds. A test that waits for "the rooms" checks against ImageIds, and one that picks a table checks against Flags. Anyone reading the lobby code or its tests has to work out from context which screen is which. The wanted outcome is that both screens have names that describe their role, everywhere they are referenced, with no change in behaviour.

Today the screen that handles reply 7 and lets the player sit at a table is Flags. Its own doc comment calls it "the table list of a room". The room list, which takes reply 6 entries through setEntries and rebuild, is ImageIds. It also provides the shared helpers moveCursor, rowAt, setPanel and titleText. The table items are MapEntry objects even though they describe tables. The tests in this file navigate the lobby by comparing GameCanvas.currentScreen against ImageIds.getInstance(), and by calling choose(Flags.getInstance()) or handleCommand on them. The comments beside those calls ("the rooms", "room 1: its tables") are the only clue to what those classes actually are.

I am renaming rather than wrapping or aliasing, because a second name for the same singleton would leave the confusing one in circulation. The renames are Flags to TableListScreen, ImageIds to RoomListScreen, and MapEntry to TableEntry. Static members keep their names (state, activeFlag, defaultFlag, titleText, setPanel), so every caller only swaps the class qualifier. That covers the register methods of the table handlers, which call setPanel with panels 0 to 2 and reset activeFlag. It also covers GameMessageHandler's reply 6 and 7 cases and the checks in TableScreen that read titleText and state. The field name activeFlag stays, and so does the "flags of the table games" wording, so part of the old vocabulary remains inside the class. Fixing that is out of scope here.

In this test file only the imports and the class references change. The comments and the awaited conditions stay as they are. The await on RoomListScreen.getInstance() should still pin that the first game leads to the room list. The back command, handleCommand(1, 0), should still return to LevelSelectScreen with GameMidlet.stage at 9. Choosing TableListScreen then RoomClient should still seat the player as owner. The suite passing unchanged is the check that this is purely a rename.